On the review video screen, playback of a just-recorded clip is unreliable. If the preview view's surface isn't ready yet when playback starts, nothing plays and the user sees a blank area. Every playback also leaks a native surface that is never released. When recording fails, the failed file reference stays around and could be treated as a usable video. And when the camera is unavailable, the user gets an error dialog where a brief notice would do. I want recorded clips to play reliably, resources cleaned up, and failed recordings discarded.

Right now `playVideo` reads `binding.videoPreview.surfaceTexture`, hides the preview group, and makes the TextureView visible. If the texture is null it just returns. A TextureView only gets its SurfaceTexture once it is attached and laid out while visible, so the first time we switch from the camera preview to playback the texture is often still null. That leaves the user with an empty view. When the texture does exist, we build a `Surface(texture)` inline and hand it to the MediaPlayer. `releasePlayer` releases the player but not that Surface, so each replay leaks one.

For the null case I'll install a `SurfaceTextureListener` on `videoPreview`. In `onSurfaceTextureAvailable` it clears itself and calls `playVideo()` again. On that retry the texture is non-null and playback proceeds normally. I prefer this to posting a delayed retry or polling, because the listener fires exactly when the surface is usable. Clearing the listener first keeps later size changes or re-availability from restarting playback unexpectedly. `onSurfaceTextureDestroyed` returns true so the view still releases the texture itself. The remaining callbacks stay empty.

For the leak, I'll keep the Surface in a new `playerSurface` field and release it in `releasePlayer` right after the player. `playVideo` already calls `releasePlayer` before creating a new player, so each replay frees the previous pair. Edge case: if playback is requested twice before the texture appears, the second call just replaces the listener, and only one playback starts. I should check whether `releasePlayer` runs on pause or destroy. If it does, the surface is cleaned up there too. If not, that still needs a look.

In the finalize handler, a recording with `hasError()` currently shows an error and returns to the preview but keeps `videoFile`. I'll null it there so upload and replay can't pick up a broken or partial file. In `startRecording`, the missing-camera path currently returns `showError(...)` as an expression. I'll switch it to `showToast` followed by an explicit return, which matches the lighter notice I want. I should confirm `showToast` exists on the base activity.

Tests should cover four things. Playback must start once the surface becomes available after an initially null texture. Repeated plays must not accumulate unreleased Surfaces. After a failed recording, `videoFile` must be null. A missing camera must give a toast and no recording.